The UDP and TCP client classes hold their results in locals with meaningless names like `z` and `i`. Anyone reading SocketOpen, SocketSend, SocketConnect or SocketRecv has to trace the whole method to learn what the returned value means. Each local should say what it holds: whether the socket opened, whether the send went out, whether the connect succeeded, or how many bytes were read. Behaviour must stay exactly as it is.

In XlwUdp, SocketOpen and both SocketSend overloads keep a boolean `z` that starts false. It is set true only after the last risky call succeeds: setSoTimeout(1) in SocketOpen, and send() of the packet in each SocketSend. Then it is returned. An IOException leaves it false. SocketOpen also calls SocketClose on failure, while the SocketSend overloads swallow the error. In XlwTcpClient, SocketConnect and SocketSend use the same `z` pattern. SocketRecv uses an int `i` that ends as 0 when there is no socket or the read times out, the read() result otherwise, or -1 on any other IOException. The name says none of this.

I am renaming only the locals: `opened` in SocketOpen, `sent` in every SocketSend, `connected` in SocketConnect, and `length` in SocketRecv. These names describe the meaning of the return value, which is what callers care about. I am not reworking the methods, for example into direct returns inside the try blocks. That would change their shape, and in SocketConnect it would mix the early return with the SocketClose cleanup path. A pure rename keeps the change reviewable at a glance. The empty catch blocks in the UDP sends stay as they are, because touching them is out of scope.

Nothing outside these method bodies depends on local names, so no callers need to change. Any existing tests should pass unchanged. Where tests exist, they should still cover these cases: a send with no reachable socket returns false, a successful send returns true, and SocketRecv returns 0 on timeout and -1 on a read error.